Our screen code reaches straight into Compose runtime companion objects wherever it needs the "nothing remembered yet" sentinel or the layout-node factory and setters. These calls, such as Composer.Companion.getEmpty() and the ComposeUiNode.Companion getters, are repeated across many composable bodies, including the root tab screen in MainScreenKt. We want every such access to go through one shared app-level place, as we already do with the runtime, foundation and Material bridges. Then a change in the runtime API touches one spot, not every screen. Behaviour must stay exactly the same.

In MainScreenKt, the navigation-factory block reads the remembered value and compares it by reference against Composer.Companion.getEmpty(). It rebuilds the factory only when navContext changed or nothing has been stored yet. The same pattern appears elsewhere. ComposableScreenContent guards its catalog and product route adapters this way, and ScreenSectionContent guards its click handler. ProductCardContent and ScreenSectionContent also pull the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion. Nothing is broken. The problem is that every screen depends directly on these runtime internals, while the rest of our runtime access already goes through app.ui helpers like RuntimeBridge.

I'll add a small holder in app.ui, ComposeValues, with static fields: Empty, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Call sites will read those fields. I considered adding more methods to RuntimeBridge. But these are plain values that callers compare or pass on, not operations, so a field holder reads more naturally and keeps each call site to a one-token swap. In this file only the Empty sentinel is used, so the edit is the new import plus that one replacement. Adding the import also shifts some existing import lines around. That has no effect on behaviour.

The key edge case is identity. The check is navCached == empty, a reference comparison. ComposeValues.Empty must be the very object the runtime hands back from rememberedValue() on first composition. If it were a different object, then on first composition with contextChanged false the sentinel itself would be treated as the cached factory and used, which breaks navigation setup. So the field has to be initialised from Composer.Companion.getEmpty(), not created fresh. Likewise, the node setters must be the runtime's own function objects, so that RuntimeBridge.set and composer.apply keep behaving as before.

Besides this file, ComposableScreenContent, ScreenSectionContent and ProductCardContent get the same substitution. Any other composable that still calls these companions directly needs a look so the move is complete. A test should check several things. First composition of the main screen builds the navigation factory and remembers it. Recomposition with the same context reuses the same instance. A changed context rebuilds it. The cart card layout should still create its node and apply the measure policy and modifier on first composition.